The email and phone prompts are being moved off their dialog classes onto view types. The deferred focus and hint setup in DeferredAction still casts its target to the old dialog classes, so it breaks once the prompts become views. It needs to keep filling in the phone hint and focusing the input for the new prompt types, so focus and keyboard behaviour stays the same.

DeferredAction is a Runnable that switches on an integer type and casts target to a concrete class. Case 18 casts to PhonePromptDialog, then uses view.binding and view.hostContext to set hintView's text to R.string.phone_promt_hint and call requestFocus on phoneInput. Case 17 casts to EmailPromptDialog, reads binding, and sets focus-in-touch-mode before requesting focus, because requestFocus fails otherwise. Now that the prompts become EmailPromptView and PhonePromptView, those casts would throw ClassCastException at run time, or fail to compile if the old classes are deleted.

The smallest fix is to swap the imports and the two casts and leave each case body as it is. That only works if the new view types still expose binding and hostContext with the same fields: hintView, phoneInput and the email input. I still need to check that. I also need to check that whoever posts these runnables with type 17 or 18 now passes the view instance, not a dialog. A test should pin down that running each action on the new view type sets the phone hint and moves focus to the input without a cast failure.